Saving under a key that already exists sometimes goes wrong. When the data store holds records that the key index does not point at, so that record ids in the two stores drift apart, an overwrite rewrites the wrong index entry or fails outright. Later reads then return another key's value or nothing at all. Strings with characters beyond ASCII are also cut short on save. A write whose data record could not be stored still leaves an index entry behind that points at nothing. Every key should read back exactly the value last written to it.

SaveStorage keeps values in a data store and a separate index store, named by titleStoreName. Each index entry, built by encodeIndexEntry, maps a key to the record id of its value in the data store. findRecordId walks the index, compares parseKey of each entry with the key, and returns parseId, which is the data-store id. The write methods probably use that lookup. Then, if routingKey is -1, they add a data record and otherwise mark old and call setRecord on the data store. They then open the index and either add an entry or, when old is set, call setRecord(routingKey, ...) on the index store.

That last call is the core bug. routingKey is an id in the data store, but it is used there as an id in the index store. The two only agree by accident, when both stores were filled in lockstep from empty. If the data store already holds records the index does not reference, an overwrite of a key like b1 or r1 targets some other index entry or a missing one. That clobbers a different key's mapping, or it throws, and the empty catch swallows the exception. Two smaller faults sit alongside it. Every index addRecord and setRecord passes data.length(), and the string path's data writes pass value.length(), as the byte count while handing over getBytes(). For characters that encode to several bytes in the platform default encoding, that truncates the record. And if addRecord on the data store fails, routingKey stays -1, yet the code still opens the index and adds an entry that encodes -1.

To fix the main bug I need the index record id of the matched entry, not just the data id. findRecordId's return value is already the data id that callers rely on. Changing its signature to return a pair would spread into every caller. Instead I'll have findRecordId remember the matched index record's id in a private field, indexRecordId, when it finds the key. The overwrite paths will pass that field to setRecord. This relies on each write calling findRecordId just before it writes to the index, with nothing in between. Whether anything else calls findRecordId or touches these stores concurrently still needs a look. While I'm in findRecordId, I'll destroy the RecordEnumeration after the loop so it isn't left open.

The other edits follow directly. Every such length argument becomes getBytes().length, in the index writes across all three write paths and in the string path's data writes. After the data store is closed, each path returns early when routingKey is still -1, so no index entry is written for data that was never stored. A failed setRecord on an existing record leaves routingKey at its old valid value, so that case still refreshes the index as before.

The test has to force the two stores' ids apart. It should open the data store, lq_3dumc_db, and add two stray records before any write. Then the keys of each kind get written, b1 and r1 get overwritten, and every key must read back its own latest value, with unknown keys still returning null. It should also write a string with accented characters and expect it back intact. Since the string passes through the default encoding, the expected value is that string round-tripped through getBytes.